When several pictures are dragged over the glass pane, the extra images are drawn in the wrong place at first: they ignore the mouse offset that later updates use, so they jump when the drag moves. Moving them also leaves stale ghost images behind, because the old and new areas are not fully refreshed. Dragged images should start at the right spot and move cleanly.

In the method that sets up the images, each entry of `locations` is copied straight from `locs[i]`. The `update(Point[])` method, however, stores `locs[i]` plus `mouseOffset`. So the first frame puts every image without the offset, and the first drag event makes it jump. The fix is to apply the same offset when setting up, so both paths agree. I assume `mouseOffset` is already set by the time that loop runs. That still needs a check, since otherwise this would throw.

For the ghosting, `update(Point[])` only moves the points and then hands off to `update(locs[0])`. That probably repaints only around the first image, so the other images leave trails. I'll repaint each image's old bounds before moving it and its new bounds after, padded by 10 pixels on each side, using `images[i]` width and height. That is cheaper than repainting the whole pane on every drag event. The existing guards, a non-null `images` and the loop bounds, still protect the array access. A test should check that set-up and update give the same position for the same input, and that no leftover pixels remain after moving several images.